The bid-list screen builds two list fragments, one for current bids and one for history, then switches between them. The local variables for these fragments have unclear, numbered names (one of them misspelled), and the tab-switching method's parameter is called as if it were an order list. Rename these so the code reads as what it does, with no change in behaviour.

Right now the fragment setup creates two OfferPriceFragment instances with newInstance("1") and newInstance("0") and stores them as fragment1 and fragmen2. The comment above already says index 0 is the current-bids list and index 1 is history, so the names add nothing and the misspelling looks like a mistake. switchFragment takes an orderListFragment. If it is not yet added, the method hides the currently visible offerPriceFragment when there is one and adds the new fragment to R.id.content. Otherwise it hides the visible one and shows the target. It then records the target in offerPriceFragment. The parameter name seems to be left over from an order-list screen and makes the method harder to follow next to the offerPriceFragment field.

I am going with currentFragment and historyFragment, which match the "1" and "0" arguments and the comment, and targetFragment for the parameter, so it reads differently from the field holding the visible fragment. These are local and parameter names only, so callers and the order of fragmentList stay the same, and the add, hide and show logic is untouched. No new test is needed. Existing behaviour, where the history tab shows "0" data and state persists across switches, should still hold.